The signed-in session's device-bound credentials (cookie, refresh token, expiry) are meant to be written to the "credentials" entry in sealed form, but the session store offers no key and no way to seal them, so the code that saves them has nothing to call. I want each installation to have its own AES key that is created once and reused across app restarts. Saving the credentials should then produce a single self-contained text value that carries what is needed to open it again. Without this, credentials cannot be stored the way the rest of the sign-in flow expects.

Today SessionStore keeps the live Credentials in a static volatile field and its comment says they are sealed in "credentials", but nothing in the class provides a key or an encryption routine. The action that stores them (ActionTask kind 4) needs three things from here: a key shared by the whole process, a fresh nonce for each write, and a way to turn bytes into one storable string. I am putting all three in SessionStore because the class already holds process-wide state (the lock flag, current, SESSION) and already opens both preference files in its constructor.

I plan to load the key in the constructor under the existing lock, and only while secretKey is still null, so that concurrent constructions agree on one value. The key lives in the device preferences ("app_notification_device") as Base64 under "credentials_key", not in the session preferences. My reasoning is that the session preferences are probably wiped on logout through SessionStore.endSession, and the key should outlive a sign-out, but I still need to check what endSession actually clears. If the stored value is missing or does not decode to exactly 32 bytes, I generate 32 new random bytes and save them with commit rather than apply, so the key is on disk before anything is sealed with it. One consequence is that credentials sealed under an earlier key can no longer be opened. Whatever reads them back probably has to treat a failed open as "no credentials", and that path needs a look.

newIv returns 12 random bytes from one shared SecureRandom. Its store parameter is currently unused and is there only so callers can pass the store they have. encrypt runs AES/GCM/NoPadding with a 128-bit tag, puts the iv in front of the ciphertext, and returns Base64 without line wrapping. It turns GeneralSecurityException into IllegalStateException, so callers do not have to deal with checked exceptions.

Tests should pin down the following. Two constructions produce the same persisted 32-byte key. A stored value of the wrong length is replaced. newIv returns 12 bytes and successive calls differ. The decoded output of encrypt begins with the iv, its length is the iv plus the data plus 16 tag bytes, and it decrypts back to the original data.